The binding class for the fourth step of the forget-laser-code flow is named FragmentAlsaRaStep4Binding, which doesn't match its layout, fragment_forget_lasercode_step4. The binding should be named after the screen it belongs to, so the code is easier to read and find.

In DataBinderMapperImpl, case 36 matches the tag "layout/fragment_forget_lasercode_step4_0" and creates a FragmentAlsaRaStep4Binding. The class name is unclear and gives no hint of which layout it inflates. I'm renaming it to FragmentForgetLaserCodeStep4Binding so it follows the layout name, as the other bindings imported here do. Keeping the old name and only adding a comment would leave the mismatch wherever the class is used. The tag string stays the same, and so does the IllegalArgumentException message for the wrong-tag case. Only the class that gets built changes.

The import and the constructor call both need the new name. The binding class itself, and any fragment that inflates or casts to it, probably need to change as well, and I still have to check those call sites. A test should inflate the step-4 layout and confirm the mapper returns a FragmentForgetLaserCodeStep4Binding for that tag. It should also confirm that a wrong tag still throws.